The session row in the schedule list no longer fits the current session model: its title and the speaker-container list are no longer read the way this view reads them. Each row should still show the session's title and its speakers' names.

Today the row reads the public field session.title and passes it to fitLabelToWidth for the title label. It then walks session.speakers, cast to a List of ContainerSpeaker. For each speaker it runs refreshCommand when one is set, then formats the name and skips it when formatting yields null. The session model has probably changed, so the title is now read through getTitle() and the list of speaker containers sits under rooms. I mean to switch to those accessors and keep the layout and name-formatting logic as it is, rather than adding compatibility fields back to the model.

The cast to List of ContainerSpeaker is unchecked. I still need to confirm in the model that rooms really holds ContainerSpeaker entries. Otherwise the loop fails with a ClassCastException at runtime, not at compile time. Other readers of the old fields probably need the same update. A test should render a row and check that the title label shows the session's title and that the speaker names appear, with any null-formatted names left out.